The presenters reach their network services through Java-style getter calls such as getGetUserInfo() and getAddAppOpenIdAndWxNameByUserId(). These read awkwardly in Kotlin and no longer fit the presenter base class, whose service accessors are moving to property form. Every presenter needs to use the property form consistently so the project builds and reads cleanly, with no change to request or callback behaviour.

In this presenter, modifyUserNickName, getOneUser and getHigherWithdrawNumber each get a Retrofit service by calling a getter method inherited from BasePresenter, then call enqueue. The doubled "getGet" prefix shows that these are accessors named get plus the service name. Since the accessors are probably becoming Kotlin properties, a call such as getGetHigherWithdrawNumber() turns into the property getHigherWithdrawNumber, and getAddAppOpenIdAndWxNameByUserId() turns into addAppOpenIdAndWxNameByUserId. The renaming only strips the accessor's get prefix, so a service that is itself named get-something keeps one "get" and the others lose it. getStoreSellPageByUserService() becomes storeSellPageByUserService, but getGetStorePortraitService() becomes getStorePortraitService. I have to follow that rule at each site and not guess from what reads well. I am not adding local wrappers or keeping the old method names, because one accessor style across the base class and all callers is the point.

The work is purely mechanical. The callbacks, their nullable and non-null parameter types, the log tags and the fragment notifications all stay as they are. Besides this fragment presenter, the same substitution is needed in SettingsActivityPresenter, MainActivityPresenter, both income-page presenters, PersonalStoreFragmentPresenter and probably others. The real check is that the whole module compiles with no leftover getter calls. A light test can confirm that each presenter still sends the same service method with the same arguments.